The rating-with-count view still refers to its binding class by an old name and package that no longer match the generated view-binding classes, so it does not compile. It should use the binding generated for its layout, consistent with other views being moved to the app's databinding package.

RatingWithCount inflates its layout with a hard-coded resource id. It then finds ratingList, ratingText and the divider through ViewFinder, tracking missingId so the first absent child is named in the exception. Once all three are found, it builds a RatingWithCountBinding from the databinding package. That class no longer matches what the build generates. The binding class for this layout is now ViewRatingWithCountBinding under app.metro.digital.leto.metro_android.databinding. The slider binder is moving to HolderSliderItemBinding in the same way. So the fix is to update the import, the type of binding, and the constructor call. The constructor keeps the same four arguments: the root cast to ConstraintLayout, ratingList, ratingText and divider.

While I'm here, the reviews.Review import looks unused in this class, so I'll drop it. The lookup logic and the missingId reporting stay exactly as they are. Any callers that read binding's fields probably need a check that the property names still line up with the new class. A build that compiles, plus a simple inflation test that the binding returns non-null children, should be enough.